The Play tab leaks database listeners and can open the wrong match. Each time a match row is bound, another listener is attached to that match's participant list, and none is ever removed. The listeners pile up as the list changes or scrolls, and they outlive the tab itself. Tapping a row can also send the user to a different match if the list shifted after the row was bound. When the device is offline, the no-internet dialog is built but never appears. Each row should hold one participant listener, nothing should stay attached after the tab's view is gone, taps should open the tapped match, and the offline dialog should be visible.

Today `onBindViewHolder` calls `addValueEventListener` on `participantDB.child(key)` on every bind and keeps no handle to it. A rebind of the same holder, whether from a data change or from recycling while scrolling, adds a listener on top of the old one. All of them keep firing into rows that may now show another match. Nothing stops `matchAdapter` when the view is destroyed either. The click handler also reads `matchAdapter.getRef(position)` using the `position` captured at bind time, so an insert above the row without a rebind sends the wrong ID to `Joining_Match`. Separately, the offline branch builds the `Dialog` but never calls `show()`.

I want each row to own its participant listener under a name, so that listening again replaces the previous one instead of adding to it. That is why `MatchView` needs a small listener holder with a listen-by-name call and a `clear()`. Removing listeners only in `onDestroyView` would not be enough, because recycled rows would still stack listeners while the tab is open. So I also clear the holder in `onViewRecycled`. In `onDestroyView` I stop the adapter and set the recycler's adapter to null. Doing that recycles the attached rows through `onViewRecycled`, which releases their listeners without my having to track the holders. For the click, `holder.getAdapterPosition()` gives the row's position at the moment of the tap. The sibling fragments (Live, Played, Transactions) get the same kind of cleanup in `onDestroyView`.

A test should count active database listeners before the fragment opens, check that the count holds steady as match data changes, and check that it returns to the baseline once the fragment is removed. It should also confirm that a tap after the list reorders starts `Joining_Match` with the tapped match's ID, and that the dialog is shown when offline.